In the answers pager, swiping back and forth around the third-from-last answer can trigger the next page load more than once before new answers arrive. The same page then gets skipped or fetched twice. Each page of answers should be requested only once per loaded size.

Right now onPageSelected bumps page and calls loadAnswers whenever position equals size - 3 and size is below total. That check has no memory. If the user leaves that position and comes back before the fetch returns, answers!!.size is unchanged, so the condition passes again. The page counter moves a second time and another load is sent. Most likely that skips a page or returns duplicates.

I'll keep two fields in the listener object, requestedSize and requestedPage, and record the size and the new page number each time I start a load. A repeat trigger with the same pair is then ignored. Once answers grow, size changes and the next threshold fires normally. I chose this over an in-flight flag because I don't need to reset anything from loadAnswers' callbacks. One thing still needs a look: if page is reset elsewhere, say on refresh, the pair will probably no longer match, so loading resumes. A test should select position size - 3 twice with no new data and check that exactly one load happens and page goes up by one.